The callers that track running statistics need to move onto RunningStats2, but that class can only add values. They also have to take a value back out, swap one value for another, read the sum of squared deviations, get the standard error of the mean, and work on an independent copy. Without these, the change-point detection and adaptive binning code cannot use it.

Right now RunningStats2 keeps a count, a mean and m2 with Welford-style updates. add raises the count and folds n in through updateMean, and m2 is exposed only as getM2. ChangeTracker2.getChanges hands out this.changes.copy(), which AdaptiveBinList edits with remove and add on the result. ChangePointDetector reads getSumSquares and getMean on its left and right stats. So I need remove, a replace helper that removes and then adds, getSumSquares (the same value as m2), getStdError, and a copy that shares no state with the original. Keeping only count, mean and m2 and undoing an update is cheaper than storing every value and recomputing.

remove reverses the add step. It takes the old mean, lowers the count, rebuilds the mean from the old total minus n, and subtracts (n − oldMean)(n − newMean) from m2. When the count is one or less, I reset everything to zero instead of dividing by zero. The method assumes n really was added before; nothing checks that. getStdError returns 0 below two values and sqrt(m2/(count−1)/count) otherwise. Tests should check that adding several values and removing one matches a fresh instance built from the rest, within tolerance. They should also cover removal down to empty, that replace equals remove then add, and that changing a copy leaves the source untouched.